In AnalyticsTracker, the method that builds the tracking key for a document keeps the key in a one-letter variable named `t`. That name hides what the value is, so readers must work it out from the comments. Rename it so the code says what it holds. The method's output must not change.

The method builds a string from the profile name, a pipe, and the formatted document date. It then overwrites that string with the title-based form when the profile is a magazine or brochure and the title is non-null and non-empty, and returns the result. The comment above already calls this value the "key", but the local is `t`, so the code and its documentation use different words. Renaming the local to `key` lines them up. It is a purely local change, so no callers or other files need touching.

I am keeping the duplicated isMagazine/isBrochure condition and the repeated date formatting as they are. Merging them would be a separate refactor with its own risk, and this change should stay a pure rename. Behaviour has to stay identical. Any existing test of the key format, covering the default profile form and the titled magazine or brochure form, should keep passing unchanged.